The AI Companion dialogs build their confirm prompts with two different helpers. One names buttons first, second and third. The other names them negative and positive and uses separate title-resource setters. Because of this, it is hard to tell which button lands where, and each dialog reads differently.

All of these dialogs, including the enable-summary prompt, should use a single confirm-dialog builder with named button roles. The enable-summary prompt must keep its Close, Not now and action buttons, with the same behaviour as today.

Today `ZmAicReceiveEnableSummaryDialogFragment` builds its prompt with `ZmConfirmDialogBuilder` and `ButtonConfig` from `ZmDialogFactory.DialogConfig`. It sets the title and description, marks the dialog cancelable, and fills three positional slots. The first slot is Close (callback index 1), the second is Not now (index 0) and the third is the action button from `actionButtonRes` (index 2). Other AI Companion dialogs use `DialogRegistry.Builders`, which has negative and positive setters and `setTitleRes`. So the same kind of dialog goes through two APIs, and "first/second/third" gives no hint of button roles.

I am folding both into one confirm dialog that lives on `DialogRegistry`. It has a builder with negative, neutral and positive slots, and `setTitle`/`setMessage` overloads that take either text or a string resource. In this file the mapping is direct: first becomes negative (Close), second becomes neutral (Not now), third becomes positive (action). The callback indices, the cancelable flag and the `createEmptyDialog` fallbacks stay as they are. Call order on the builder doesn't matter because each setter fills its own slot. The sibling enable, free-summary, enable-AIC and turn-off fragments get the same treatment.

The new button action is a no-argument `call()`, not a `(dialog, which)` listener. So I still need to check that `EnableSummaryCallback` is adapted to fit it. I also need to check whether anything still depends on `ZmDialogFactory.DialogConfig`. A test should pin three things: each label sits in the expected position, each tap delivers the same index as before, and the dialog can still be cancelled.